The order's promotion codes are never really part of the order. The screen does not offer the promotion code row, and a checked code yields a standalone condition instead of one of the order's promotions. The charge computed for the order also does not say which discount each menu got from a code. Users should be able to enter a code, have it become the order's promotion, and see its discount per menu.

In AppRepository the charge is built from priority (the per-menu promotion discount), itemDiscounts and their details. It passes discountByMenu, chargeByMenu and discountDetails to RcpCharge, but nothing that ties a menu's priority discount back to the code that caused it. The promotion row and its price rows need that link. I will build a map per menu: find the first membership promotion where matchesMenu(fcode, menu) holds. Where priority for that menu is above zero, record a CouponDiscount with the code's code, type, discount and index and the applied amount. I will pass that map to RcpCharge as a new argument, which means RcpCharge's constructor has to take it. Menus with no matching code, or with a zero discount, are left out.

I am reusing CategoryFilter, which now implements CouponCondition, rather than keeping the old data class. That way checkPromotionCode returns real promotions and this lookup works on the same type. A test should check that a code whose discount applies yields a per-menu entry with the applied amount, and that a menu with no matching code gets no entry.